In the mobile verification bottom sheet, the send-code button needs defined click behaviour. Tapping it should hide any earlier error message and show where the code is going: the bound mobile as "+country number", or the email when no mobile is bound. The button should then count down on its own label, using the remaining count if one is still running and 60 seconds otherwise. It should stay disabled until the count ends and then return to its normal "get code" text. Without this, users can't tell where the code went and can request codes repeatedly.

Today the dialog's bind logic hides the mobile and email labels when the bean has no mobile or no email, calling the `gone` helper from `com.fw.timestore.utils` as `gone(this)` inside `run` blocks. I'm switching those calls to the receiver form `gone()`. The helper is probably used as a view extension now, so I should check its signature before building. The bind logic otherwise stays as it is. What's missing is a single place that defines what the send-code button does when tapped.

I'll put this in a `handleVerifyClick` function on a companion object. That way it can be called from bind code or a click listener without holding a `MobileVerifyDialog` instance. The remaining seconds are passed as a `Ref.IntRef`, so the caller and the timer share one mutable count. A second tap after reopening can then pick up the leftover time instead of starting fresh. The function returns early unless `v` is `scanVerify` and the button is enabled, which stops a second `CountDownTimer` from being stacked on a running one. The target text is the email when `bean.mobile` is null or empty, otherwise "+${country} ${mobile}". A count of zero or less is reset to 60. `onTick` stores the seconds left and formats `try_again_later` with them. `onFinish` sets the count to 0, re-enables the button and restores `login_reset_get_code`. The timer isn't cancelled when the dialog goes away, which is worth a look separately. I still need to confirm the imports for `CountDownTimer`, `TextView`, `View`, `FragmentActivity` and `R`.

A test should cover these cases:
- A click from a different view, or on a disabled button, changes nothing.
- An empty mobile shows the email; otherwise the country-prefixed mobile is shown.
- The error view ends up `GONE`.
- An unset count starts at 60, and a positive leftover count is used as-is.
- After finish, the button is enabled, shows the default label, and the count is 0.